Looking up a station by its id, for example from a shared station link, does more than show the station. When auto-play is requested it also replaces the current song, opens the playback screen and starts the stream, all without the user asking. The lookup should only put the station's call sign into the search field so the normal station search runs. Playback should start only when the user picks something.

Right now `SearchStationByIDTask` fetches the station in the background. In `onPostExecute` it writes `station.getCallSign()` into `etSearch`, and that text change runs the station search. When `isAutoPlay` is set, it goes further. It builds a `Song` from the station's call sign, id and stream URL and hands it to `MultiPlayerService.setSong`. It starts `PlaybackActivity` from the task's context and calls `CommonTaskUtils.playSong`. That side path is what I want gone. The search result is enough, and the user can start playback from there. I'll drop the whole auto-play block, the `isAutoPlay` field, and the imports only it used (`Intent`, `PlaybackActivity`, `Song`, `MultiPlayerService`, `CommonTaskUtils`). I'll also bring the class comment in line with the new behaviour.

I'll keep the three-argument constructor and simply ignore the flag. Removing it would mean touching every caller, and some probably still pass true. Those callers should be cleaned up later, and I still need to check whether any of them rely on playback starting. The checks before the `setText` call stay as they are, so an invalid result still stops before the field is filled. A test should construct the task with auto-play true and check three things: the search field ends up holding the call sign, no activity is launched, and the song held by `MultiPlayerService` stays the same.